In PersonActivity's click handling, the Intent local variables in the order and wallet branches have names like `main_intent` and `intentmain` that suggest the main screen. They really open OrderActivity and WalletActivity. Readers are misled, so the names should say where each branch navigates.

Today the `relative_personal_order` case builds an Intent for OrderActivity and stores it in `main_intent`. The `relative_personal_wallet` case builds one for WalletActivity and calls it `intentmain`. Both are gated on `is_renzheng.equals("2")` and otherwise show the "请先完成认证" toast. The behaviour is fine. The names just point at a "main" screen that neither branch opens, and a reader skimming the switch could easily think these branches go home.

I'm renaming them to `order_intent` and `wallet_intent` to match the target activities. The underscore style of the order case's old name carries over to both, so the two branches read alike. Each variable is local to its case block, so nothing else refers to them and no other code needs touching. The condition, the toast and the break statements stay as they are. Because behaviour doesn't change, there is nothing new for a test to pin down. At most, an existing check could confirm that tapping each row still launches the right activity once verified.